The self-make "add effect" page has three lifecycle problems. Whenever the window loses or regains focus, the cloth view snaps back to 1.5 zoom, even if the user has chosen the other zoom level with the zoom button. The raw image stream used for the shaking 3D view is never closed. The sensor listener stays registered after the activity is destroyed. The zoom should survive focus changes, and the stream and sensor should be released.

Right now `onWindowFocusChanged` calls `initDragClothView` on every focus gain and loss, not once, and then always calls `zoomCloth(1.5f)`. Any focus change, such as a dialog, the notification shade or returning from another app, overrides whatever zoom the user picked. The zoom button appears to track its state through its view tag, with "gobig" probably meaning the cloth is currently at normal size and the next press enlarges it. Instead of adding a separate field, I read the tag of `R.id.zoom_btn` at that point: 1.0 when it is "gobig", otherwise 1.5. That way the button stays the only source of truth. I still need to check the click handler to confirm which tag value goes with which zoom, and what the tag is before the first click. An unset tag falls to 1.5, which matches today's default. The Javadoc needs updating to match.

Separately, `openRawResource` hands an `InputStream` straight to `decodeStream`, and the stream is never closed. I keep a reference to it and close it in a finally block, ignoring any close failure. The activity implements the sensor listener and probably registers itself in `onCreate`, but nothing unregisters it. An `onDestroy` override that calls `unregisterListener(this)` before `super` stops callbacks from reaching a dead activity. Tests should check that the chosen zoom is kept after a focus change, and that no sensor events arrive after the activity is destroyed.